Several views build their layout parameters in code with bare numbers, -1 and -2 for width and height, and one sets gravity to 17. A reader has to know the framework's values, or trust a comment, to see what these mean. In the tag item view, replace these magic numbers with the named layout constants, so the sizing is clear without comments. Layout behaviour should stay the same.

In the tag item view, three views get RelativeLayout parameters built from raw integers. The content TextView uses -1 by -2, which is MATCH_PARENT by WRAP_CONTENT. The category view uses a 54dp pixel width with -2 for height. The icon ImageView uses -2 by -2. Today a comment above the content view explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and in the tag item view that comment is the only place the intent is spelled out.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. LayoutParams here is probably RelativeLayout.LayoutParams, and it inherits these constants, so they resolve with no new import. Their values are the same -1 and -2, so measurement doesn't change. The dp widths, margins and rules all stay. Once the names carry the meaning, the sentence decoding the numbers is redundant, so I'll trim that comment down to the part about filling the width and ellipsizing. Other files have the same pattern: MarginLayoutParams, FrameLayout and LinearLayout params with -1 and -2, and a gravity of 17 that should become Gravity.CENTER. They get the same treatment, each using its own class's constants. Because the values are identical, a behavioural test adds little. A quick check that the tag row still lays out the icon, then the category, then the content, centred vertically, is enough.